The reference section on the property details screen works, but its view contract is very hard to follow. Almost every method on the reference view is named for something it does not do. A method called "show map" hides the broker ORN row. "Show copied message" hides the reference number. "Show agent phone" fills in the agent BRN. "Show reference empty" actually starts the loading shimmer. The parameter names and the interface comment are just as misleading. Anyone reading the presenter is misled about what happens on screen. Each method and parameter should describe what it really does, and the visible behaviour must stay exactly as it is.

Right now `ReferencePresenter.setProperty` drives `ReferenceFragment` through `ReferenceView`, but the names do not match what the methods do. `showAgentName` writes the reference number into `plp_reference_text`. `showAgentPhone` fills the agent BRN row. `showReferenceDate` fills the broker ORN row and `showReferenceCode` fills the Trakheesi permit row. The hiding methods are worse. `showReferenceLoading`, `showMap`, `showReferenceUnavailable`, `showShareOptions` and `showCopiedMessage` each set a row's text and label to GONE. `showReferenceEmpty` starts the shimmer, makes it visible and hides the main layout, so it is really the loading state. Read on its own, the presenter seems to show a map and share options, when in fact it is hiding rows.

The fix is a rename and nothing else. Each method gets the name of the row it affects and the direction it goes. That gives `showReferenceNumber`/`hideReferenceNumber`, `showTrakheesiPermit`/`hideTrakheesiPermit`, `showAgentBrn`/`hideAgentBrn`, `showBrokerOrn`/`hideBrokerOrn`, `hideListedDate`, and `showReferenceLoading` for the shimmer. The listed row only gets a hide method, because the presenter hides it on every call. One trap is that the name `showReferenceLoading` is reused. It moves from the agent-BRN hider to the shimmer starter. Every call site has to move in the same step, or a stale caller will compile and quietly do the wrong thing. I also considered keeping the old methods and adding the new ones next to them. That would leave two names for each action, and the misleading ones could still be called, so I am replacing them outright.

The method bodies stay the same. I am only changing signatures and call sites. In the fragment, `setUp` currently calls `showReferenceEmpty()` to start with the shimmer, and it becomes `showReferenceLoading()`. In the presenter, every branch switches to the new name for the same action. `hideReferenceLoading` keeps its name because it was already accurate. The Java interface gets matching parameter names: `brokerOrn`, `trakheesiPermit`, `referenceNumber` and `agentBrn` replace `date`, `code`, `name` and `phoneNumber`. Its comments should describe the real values and say that each hide method hides a row's text and its label. The old note about "unavailable" being separate from "empty" no longer applies to anything.

The edge cases come from the presenter, and none of them should change. A null or empty reference or permit hides that row. A null agent or null licence number leaves the agent rows alone, and only an empty string hides them. The broker ORN follows the same rule. The listed rows are hidden whatever the property holds. The last line uses an elvis on a Unit-returning call, with the shimmer method on the right. Its right side now calls `showReferenceLoading`, and it behaves the same as before. That construct deserves its own look, but it has nothing to do with the rename.

Outside these three places, anything else that implements `ReferenceView` or calls these methods needs updating. That probably means test fakes, mocks and any other screen that reuses the view. A project-wide search for the old method names will show what is left, since the compiler will not catch the reused `showReferenceLoading`.

A presenter test with a mocked view should cover each input case. A non-empty reference must call `showReferenceNumber` with that value, and an empty one must call `hideReferenceNumber`. The permit should be checked the same way. An empty licence number must call `hideAgentBrn` and never the shimmer method. A null agent must call neither agent method. `hideListedDate` must be called every time. On the fragment side, a check should confirm that `setUp` leaves the shimmer visible and the main layout gone.